The view-binding constructors clear tags with calls like setTag((Object) null), and the explicit cast adds noise without adding meaning. I want these calls written as plain setTag(null) across the binding classes so the constructors read more cleanly and consistently, with behaviour left the same.

In StoreDetailBinding3's constructor, the root ConstraintLayout at bindings[0], the SwipeRefreshLayout at bindings[1] (kept as mRefreshLayout) and the ConstraintLayout at bindings[2] each get setTag((Object) null). The same idiom repeats in many other bindings, such as TwoLineTextBinding, BarcodeBinding and CheckBoxItemBinding. The cast only matters if View.setTag is overloaded in a way that makes a bare null ambiguous. As far as I know, the receivers here (ConstraintLayout, SwipeRefreshLayout, ScrollView, AppCompat views, RecyclerView) have only the single-argument setTag(Object), so the call should resolve to the same method and the cast is noise.

I am dropping the cast rather than adding a helper, because a helper would hide a one-line platform call for no gain. I am leaving the super((Object) null, ...) arguments alone, since that cast may be needed to choose a constructor. The other files get the same edit. Success means the project still compiles with no ambiguity errors and the views still end up with null tags.